When a user installs or uninstalls a game APK that the app downloaded, the app often does not notice. On current Android versions the system no longer delivers the install and uninstall broadcasts to receivers declared only in the manifest. Download records and the UI therefore stay out of date after an install. The app should reliably pick up package added and removed events while it is running.

A download that is in progress must also keep its state when the user opens another game's detail page while the APK is still streaming.

Today the install receiver, `AppInstallReceiver`, probably reaches PACKAGE_ADDED only through a manifest declaration. Android stopped delivering most implicit broadcasts to manifest receivers, and package added and removed are among them. My plan is to register the receiver at runtime in `App.onCreate`, next to the other init work. Its filter will cover ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, because without that scheme the filter matches no package broadcasts. The catch is that the receiver only works while the process is alive. That seems acceptable, since installs the app cares about are ones it just launched. The existing manifest entry still needs a look, so that older devices do not get the event twice.

The test helper `packageAdded` hid this problem. It asked the package manager for the manifest's receivers and called `onReceive` on fresh instances through reflection. The comment above it explained why: Robolectric's own registration of those receivers drops their data scheme. So the test passed whether or not any real delivery path existed. I want the helper to send the broadcast the way the system does, with `app.sendBroadcast` and a package URI. Dispatch is posted to the main thread, so the helper then idles the main looper. With the scheme-less manifest registration never matching, only the receiver that `App` registers in code can satisfy the test. That pins down exactly the behaviour I am fixing.

I am also adding a check to the download test. Once progress shows a percentage, it launches game 102's detail page and waits until the game name view reads "三国霸业". It then asserts that the stored status of task 101 is not 6, and finishes that activity before the notification checks. This guards against another page load disturbing an active task's saved status. Whatever code path could set 101's status that way still needs a look.